The 1.4-to-1.5 registration serial number upgrade opens the pre-upgrade mapping XML from its URL and never closes the stream. This leaks a file handle or connection on every run. The stream should always be closed, including when deserialization or the cast fails.

Right now the upgrade calls preURL.openStream() inline as the argument to deserializer.createFromXML, casts the result to IEntityMapping, and passes it to setPreUpgradeEntityMapping. Nothing holds a reference to the stream, so nothing can close it. The comment above the try says read errors and a failed cast are both rethrown as a configuration error that keeps the cause. That means the failure paths matter as much as the normal one: the stream has to be released on every path.

I'll move the opening into a try-with-resources on the existing try, keep the stream in a local, and hand that local to createFromXML. This beats adding a finally with a null check and a manual close, and the existing catch handling stays as it is. One difference is that an exception from close itself now also reaches those catches, so I should check they still wrap it sensibly. It needs a java.io.InputStream import. A test should confirm the stream is closed after both a successful load and a deserialization failure.